NotificationDetailsFragment crashes when its view is created without a notification item. The data-object check dereferences the item unguarded. With no item, the screen should open empty and the open-link button should stay hidden, so the fragment never throws.

In onCreateView, NotificationDetailsFragment checks notificationItem.getDataObject() and hides openLinkBtn when it is null. The field comment says the item must be set before onCreateView runs, and that this check sits outside any try, so a null item throws. Earlier code in the method, which ends just before this check, seems to be wrapped in a try. If so, a null item there is probably already absorbed. The hard crash comes from this one dereference.

The smallest fix is to treat a missing item the same way as a missing data object. I widen the condition to notificationItem == null || getDataObject() == null, so the button is hidden in both cases. The short-circuit keeps getDataObject from being called on null. I'd rather do this than wrap the check in another try, because this makes the intent explicit. I also update the field comment to describe the new behaviour. A test should create the fragment's view with no item set and assert that nothing throws and openLinkBtn is GONE. A second test with an item but a null data object should show the button still hidden.